When the game activity is destroyed, the table's clock timer keeps running GameLoop in the background. That wastes work and can touch a table that no longer exists. The clock should stop when the activity goes away. Tests should still be able to drive the ticks themselves.

Right now GameActivity.initGame builds a PokerTableView and passes it straight to setScreen without keeping a reference. Nothing ever cancels the table's clockTimer, so its thread keeps running GameLoop after onDestroy. The only code that cancels it today is the test helper TableHost.stopClock, which uses reflection on the private field. I'll give PokerTableView a public stopClock that cancels clockTimer. GameActivity will keep the table in a field and call that method from onDestroy, after super.onDestroy. The table owns the timer, so it should expose the stop rather than the activity reaching into its fields.

The field is assigned in initGame. I'm assuming onDestroy can only run after initGame; that still needs a check against JmActivity's lifecycle. Timer.cancel does nothing if called again, so cancelling twice is fine. In the tests, TableHost should keep the ActivityController so a test can drive destroy. TableHost's helper should return the Timer, and dealt() should cancel it explicitly. A test should destroy the activity through the controller and check that the timer no longer runs: for example, scheduling on it afterwards should throw IllegalStateException.